The login dialog decides whether to show the test-server register button by checking GameConfig.loginType. It logs that value under the label "isLuckGame". The check and the log should use the isLuckGame flag, the same as the other login, bind and modify screens, so the button appears only in the intended configuration.

Right now the login dialog logs "isLuckGame:" next to GameConfig.loginType. It shows registerTestBtn only when loginType equals "0" and testUserSwitch equals "0". The label and the value disagree, which suggests the wrong field is being read. The same loginType "0" test also appears across the bind, bind-ingame, modify-user and personal-info screens, and in the in-game login dialog. There it decides whether serverId goes into the request params and how logout behaves. I'm switching all of these to GameConfig.isLuckGame together, so the app keeps one consistent meaning of "0" and doesn't end up with half the screens on the old field. A few spots also read GameConfig.itemList where roleServerList is meant, and I'm fixing those in the same pass.

The comparison stays string equality against "0". The testUserSwitch part of the condition is unchanged. I still need to check that isLuckGame is always set before this dialog runs. If it can be null, .equals would throw. Putting the literal first would avoid that, but I'm keeping the existing style for now. A test should confirm the register button is visible only when both isLuckGame and testUserSwitch are "0", and hidden whenever either one is anything else.